Two study-mode problems. If I reach the last card and press Next without ever flipping a card, the results screen does not reflect the session; it should still show the total cards and zero completed. After I go round again from the results screen, the first card can open with its answer side still showing. It should open on the question side with the mastered button hidden.

When the session runs out of cards, the Next handler starts StudyResultsActivity and passes only the session's start time. It does not save the session first. The results screen probably looks the session up by that start time. So a session is probably only stored when something else saves it, such as flipping a card, and a run with no flips has nothing for the results to read. Saving the session just before the results intent fixes this for the Next handler's path to the results screen. A new test should check that a one-card run with Next pressed unflipped shows "1 Total Cards" and "0 Completed".

In onActivityResult, getFirstCard followed by a bare showQuestion leaves the section visibilities and per-card flags from the last card. clickPrevQuestion already does the full reset: question visible, answer and mastered button hidden, answerWasShown and hintWasShown cleared, and no save. I'll move that reset into one private helper and call it from both places so they can't drift apart. The restart test should check the section visibilities and that answerWasShown is false.